The store list crashes when a store has no short description. The text-limiting helper fails on null input. A store without a description should show as empty instead of taking the list down, and truncation of long descriptions should keep working as it does now.

Right now `limitTextViewMaxLength` reads the maximum from `R.integer.max_length_short_description_location_list_view`. It then calls `value.length()` straight away, so a null text throws, and the Javadoc even says so. Stores without a short description are probably a normal case in the data, so the adaptor shouldn't fall over on them. The smallest fix is to check for null inside the existing condition. Null then drops through to the final `return value` and comes back as null. That leaves it to whatever sets the TextView to handle null, which probably shows as empty, though the callers still need a look.

I could return an empty string instead. But handing back exactly what came in keeps the method's contract simple, and the Javadoc should describe that. Tests should check that null returns null. They should also check that text at the limit comes back unchanged, and that text one character over gets cut to the limit plus "...".